In several map edit screens, the `when` block that handles the save result sits inside a `LaunchedEffect`, but it is still indented as if it were not. That makes the nesting misleading and the code harder to read. It should be reindented to match the real structure. Behaviour must not change.

In RotateMapContent, the `when (apiResult.value)` that handles None, Loading, Success and Failure is already inside `LaunchedEffect(apiResult.value)`. Its indentation, though, matches the `LaunchedEffect` line, so it looks like a sibling instead of the body. The same mismatch appears in the matching effects in EditCleanZoneContent, FurnitureEditView, FurnitureAddView, EditZoneContent and EditCustomRoomNameContent. No branch closes with a brace at the wrong depth relative to its own opening line. It looks as though each `when` was wrapped in the effect and never reindented.

The fix is purely whitespace. I shift each `when` and its branches one level deeper under the effect. The branch bodies, their order and the navigation targets all stay exactly as they are. In EditZoneContent I keep that file's own two-space style inside the `when` instead of forcing four spaces, so only the nesting changes. No new test is needed. Existing behaviour tests should still pass without edits, and the build should confirm the brace balance holds.